If the user leaves the splash screen before it finishes, the app can still move on to the next screen later, because a pending countdown or the delayed fallback after an ad fails to load keeps running. Once the splash is gone, nothing should navigate onward.

Right now the splash has two deferred paths forward. One is the CountDownTimer held in timer, and cancelTimer stops it. The other is the delayed runnable that onAdFailedToLoad posts on a fresh anonymous Handler. That runnable calls cancelTimer again and then checkPermissionsAndProceed after a fixed 3 s. Nothing ties either path to the activity's lifetime, so if the activity is destroyed while one is pending, it fires anyway and tries to go to the next screen. An anonymous Handler can't be cancelled afterwards, so I'm making it a field. I'll post through that field and override onDestroy to call cancelTimer and removeCallbacksAndMessages(null).

I'm doing this instead of checking the navigating flag inside the callbacks. Clearing everything at the source also covers a timer that startSplash might create during the 3 s wait. A test should fail the ad load, destroy the activity, advance the clock past the delay, and assert that no next activity was started.